The JSON parsing helpers for orders, order items and ads are hard to read because their local variables have names that say nothing about what they hold, such as jsonObject2, jsonObject3, jj, js_item_size_id, object1 and cat. In the ad parser, a variable called name actually holds the link. This makes the order and price logic hard to follow and easy to get wrong when it is changed. The variables should be named after the JSON data they hold. Parsed results, including counts, prices, sizes, totals and map keys, must stay exactly as they are.

The order parsers walk each entry of the response. For each one they take the "order" object, the "items" map, the "itemsizes" map and the "order_items" array. For every order line they look up the item and, when possible, the size record. The size's price overrides the line's own price. They then add count × price to money and count to good_num, and fill a StayBean with size name, name, count, picture and price. The first parser also takes id_item from the size record. A third routine builds one map per order line whose item is found in "items", from the same three structures. getFourClassification turns the "ad" array into maps of id, pic and link.

None of this is broken in output. The trouble is that the names hide the structure. jsonObject2 is the order. jsonObject3 is the order_items array. jj is a single order line. jsonObject_item is the items map. js_item_size_id is a size record, not an id. item_size_ids is a single object, not a collection. object1 is again an order line. In the ad parser the array is called cat and the link is held in name, so data.put("link", name) reads like a mistake. The explanatory comment also refers to js_item_size_id, so it has to follow the rename or it will point at nothing.

I'll rename rather than restructure. The two order parsers are nearly identical, and pulling the loop into a shared helper is tempting. But the first parser also sets id_item from the size record and the second does not. The first also uses getJSONObject, which throws into a printed stack trace, while the third routine uses optJSONObject. Merging them would make me reconcile those differences, and that is a behaviour decision, not a readability fix. So the names will mirror the JSON keys: order, items, order_items, order_item, item_size, itemsizes, ads and link. The structure stays the same.

I'll also drop the throwaway strings k and money1 and pass String.valueOf(counts) and String.valueOf(price) straight to the setters. Neither counts nor price is reassigned between where the temporaries were made and where they were used, so the stored strings are the same. Everything else needs to stay the same: the fallback to the line's price, the null checks on item_size_id and item_obj, deliver_fee being kept apart from money, and the map keys in the third routine and in getFourClassification. All touched names are locals, so callers are unaffected and nothing outside these methods needs to change.

The one real risk in a rename like this is a slip where one variable is swapped for a similar one. For example, reading count from the wrong object, or looking up item_obj in itemsizes instead of items. I'll check each use against the key it reads. The "order" variable already exists in the second parser under that name, so its new twin in the first parser can't shadow anything in a different scope.

A test should fix the observable output before and after the change. An order with lines 2 × 9.5 and 1 × 3.0 whose items exist in "items" should give good_num 3 and money 22.0, with each StayBean's size name, count string and price string as expected. The first parser should take item_id from the size record. A line whose item_size_id is missing from "itemsizes" should keep the line's own price and a null size. A line whose item is missing from "items" should add nothing. For the ads, each map's "link" should equal the entry's link field.